Several screens check ExoPlayer playback state by comparing against bare integers like 2 and 3, with comments explaining what each number means. This is hard to read and brittle. The checks should use the player library's named state values so intent is clear and comments aren't needed.

Right now exoPlayerIsPlaying treats the player as playing when playbackState equals 3 and playWhenReady is true. exoPlayerIsBuffring does the same with 2. Inline comments are the only thing mapping those integers to "ready" and "buffering". The same pattern probably appears in SearchResultActivity and in DashboardFragment's onPlayerStateChanged and play handling, where 1 through 4 stand for idle, buffering, ready and ended. Magic numbers make a typo easy to miss and rely on the comments staying accurate.

ExoPlayer already exposes Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import Player and compare against those instead of defining local constants, which would just duplicate the library. Those constants hold the same values as the literals, so behaviour shouldn't change. The null-returning let shape stays, and so does the playWhenReady condition. I'll drop the now-redundant comments. A test could pin that ready plus playWhenReady yields true, buffering plus playWhenReady yields true for the buffering check, and a null player yields null.